The action button code and its neighbouring Compose call sites name library types with opaque short identifiers such as `p0` for the string resource type and `Composer.a.b` for the empty remembered-value marker. Readers cannot tell what is being cast or compared. The code should use the readable public names, with no change in behaviour.

In ActionButtonContent the button text comes from `StringResources12.loyaltyBuyBorgButton.getValue()`, which is cast to `org.jetbrains.compose.resources.p0`. In the click-remember block the code breaks out of `rememberClick` when nothing changed and `rememberedValue != Composer.a.b`. Both names are unclear to a reader. From how they are used, `p0` is the compose-resources string resource type and `Composer.a.b` is the empty sentinel a slot holds before anything is remembered. I'll cast to `StringResource` and compare against `Composer.Companion.getEmpty()`, which say what they mean. I'm not adding a local alias, because the same pattern recurs across many lambdas and they should all read the same way.

The logic stays as it is: the remembered value is still reused only when nothing changed and the slot is not empty. The `Composer.Companion.getClass()` line stays, and so does the `s0.e` helper the other sites use. The same rename has to go through every other file that casts to `p0` or compares with `Composer.a.b`, including the import in LimitOrderScreenContent. A test should check that the click lambda is created once and reused across recompositions, and that the label still resolves.